On the city picker screen, reloading the city list (for example after new data arrives) can leave the list currently on screen and its alphabet index bar broken. The background reload empties the shared section-position list while the visible adapter and index bar still read from it. Section headers and index jumps can then point nowhere, or the app can crash. The on-screen list should stay consistent until the new adapter replaces it.

Right now setListAdaptor copies mListItems into a fresh ArrayList before handing it to SelectCityPinnedHeaderAdapter and IndexBarView.setData, so clearing mListItems later does not touch the visible rows. mListSectionPos gets no such copy. The very same instance goes to both the adapter and the index bar. The AsyncTask's doInBackground clears mListItems and mListSectionPos off the main thread and then refills them. So while a rebuild runs, the adapter the ListView is drawing from sees its section positions vanish or change partway through. That probably breaks pinned-header lookups, and it breaks index-bar taps that map a letter to a position, which could even throw index errors. It is also an unsynchronized cross-thread mutation of a list the UI reads.

I'll give the section positions the same treatment as the items. I'll take one snapshot, new ArrayList<>(mListSectionPos), and pass that single copy to both the adapter and the index bar so they stay consistent with each other. Building the lists locally in the task would also work, but it is a bigger change. I'll update the comments in doInBackground and setListAdaptor, since they currently describe the shared list. A test should start a reload while the old adapter is attached and check that the old adapter's section positions and index-bar lookups are unchanged until setListAdaptor installs the new ones.